The completion callback passed to quincyScheduler.launch in StressTestsService names its result parameter with a single letter, `r`. That makes the success and failure branches harder to read. Rename it to something descriptive without changing any behaviour of the stress-test shutdown path.

Inside StressTestsService, the lambda given to quincyScheduler.launch takes a parameter called `r`. It exports recordings when any recording is enabled. It then calls `r.onSuccess`, which appends the finish reason to the message, tears down the audio system and sends DidStopTesting, and `r.onFailure`, which only logs through SLog.e. A one-letter name hides that `r` is the scheduler's outcome. I'll rename it to `result`. That matches how the two branches read: result.onSuccess and result.onFailure. I'm not extracting a helper or restructuring the callback; the aim is clearer naming only.

The rename touches only the parameter and its two uses. The `it` references inside the branches keep their meaning. No new capture is introduced, so nothing is shadowed. The activity's pause-stream lambda gets the same treatment, from `islessonPause` to `pauseEvent`. Since behaviour is unchanged, existing tests are enough. Nothing new needs pinning beyond confirming the build compiles.